In the profession picker screen, switching between the two type tabs clears the category and job lists, but the lists on screen keep showing stale entries until new data arrives. Also, if the server returns no categories for a type, the screen crashes while trying to select the first category. Switching tabs should show empty lists right away, and an empty response should show an empty job list instead of crashing.

In the tab click handlers, when job and data11 are non-null, the code clears both lists and then sets type and starts the query. The adapters backing the two ListViews are never told the data changed. Their views keep showing the old rows, and tapping one could point at an index that no longer exists. Calling notifyDataSetChanged on myAdapter and subAdapter right after the clears fixes both tab branches. I'm assuming both adapters are already built whenever the lists are non-null. That probably holds because selectDefult creates subAdapter, but it still needs a look.

selectDefult calls myAdapter.getFoods().get(0).getJob() with no check, and its own comment says this throws when there are no categories. I'd rather guard inside selectDefult than skip the call from the success callback. That way the job list still gets a fresh, empty ProfessionChildAdapter, its click listener still gets attached, and no old adapter is left behind. So when getFoods() is empty I use a new empty ArrayList of JobBean, and I update the comment to match. A test should return an empty category list and check for no crash and an empty job list. A second test should switch tabs and check that both lists empty immediately.